The dialogs in the view package report their outcome as bare integers. 0 means OK and 1 means cancel, and callers compare getReturnStatus() against those literals. Nothing in the code says what the numbers mean, so it is easy to get one backwards. Every dialog, message box and test should use one shared, named pair of outcome values. The numeric values should stay as they are.

Right now ContactsView starts returnStatus at 1, so a title-bar close reads as cancelled. It calls Close(0) from Ok and Close(1) from Cancel. After opening a contact editor it reloads only when that editor's getReturnStatus() is 0. ContactView, ClientsView, ClientView and InformingMessage follow the same convention, each with its own literals. A reader has to know the convention to follow any of them. The comments even spell out "a status of 0 marks a change", which shows the meaning lives outside the code.

I'll add a small ReturnStatus holder in the controller package with int constants OK = 0 and CANCEL = 1. Then I'll replace every literal with those constants. I'm choosing plain int constants over an enum because getReturnStatus() returns int across all these classes and tests. An enum would change every signature, and every caller would have to be touched at once. The values must stay 0 and 1. InformingMessage maps the JOptionPane choice index 0 to OK, and the "starts at CANCEL" default still has to cover window closes that never call Close. Tests such as ProductFeeViewTest should assert against ReturnStatus.OK and CANCEL so they pin down the meaning rather than the number. The other views also still need a look for leftover literals.